The test comments that point into ProgressBarView are out of date. The hidden BorderLayout constraint where layout stops now sits at line 197, not 195, and the label style is at 257, not 256. The presenter, view and factory tests still give the old numbers. They should give the current ones so readers can find the place the tests rely on.

Several tests wire controllers by hand because ProgressBarView's layout throws an IllegalArgumentException at a hidden BorderLayout constraint. Their javadoc and catch-block comments cite the exact line of that constraint. ProgressBarView has shifted, so the constraint is now at line 197, not 195, and in the view test's comments the label style moves from 256 to 257. The tests still catch the same exception at the same calls. Only the pointers are stale.

I am updating the numbers in place, not dropping the line references for a vaguer description. These tests deliberately point readers to the exact stopping point, and the other test classes follow the same style, so I keep that style. I need to update every mention: the class javadoc, the helper's catch, the setProgressModel catch, the setProgressView catch, and the matching comments in the view and factory tests. Behaviour does not change, so I need no new test. The existing tests should still pass unchanged.